When a playlist fails to load, the not-loaded broadcast can still report the status as LOADING, which is misleading to whoever listens for it. A loader failure should be reported as an error-loading status, so receivers can tell a real failure apart from a load still in progress.

The method that runs the loader calls loader.load, then returns null if loader.isCancelled() or loader.hasFailed(). Neither path touches the status. Elsewhere the service sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), and its own comment admits the status may still be LOADING when the loader reported failure. So a failed load is broadcast as if it were still in progress. The fix is to call updateStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, before returning null. Then the comment at the broadcast site can list only STALE, NOT_FOUND or ERROR_LOADING.

Cancellation is a different case. I leave it alone because a cancelled load is not a failure, and forcing ERROR_LOADING there would be wrong. Setting the status where the failure is detected, rather than patching it at the broadcast site, keeps any other code that reads status consistent too. A test should make the loader fail and assert that the broadcast carries ERROR_LOADING, not LOADING.